The device-info class has two misspelled public methods. `InitCurrentnetType` should be `initCurrentNetType`, and `getJosnInfo` should be `getJsonInfo`. Every caller has to copy the typos, which makes the SDK harder to read and to search. Users should be able to call these methods by their correct names, and behavior must not change.

Right now `phoneInfo` exposes `InitCurrentnetType`. It sets `netType` to "WIFI" or "WWAN" when the network is connected, and the constructor and the connectivity `BroadcastReceiver` both call it. The class also exposes `getJosnInfo(int timestamp)`, which builds the device JSON. Both names are spelled wrong, and the first one also breaks the lower-camel-case convention. I'm renaming them to `initCurrentNetType` and `getJsonInfo` and leaving the bodies alone.

I considered keeping the old names as deprecated aliases. I'm not doing that because these classes are internal SDK plumbing, and the `YZServerData` classes probably hold all the callers. I'll update those call sites in the same pass, along with similar spelling fixes elsewhere. One thing I must not touch is the JSON key "change_befor", since the server may depend on that exact string. I still need to search the whole project, including any reflection or JNI string lookups, for the old names. The check I need is that everything compiles and the startup payload comes out unchanged.